On Dana's home page, the cards section's total-charges panel never shows its content. The panel data is stored but not displayed, so the user cannot see the next charge or its amount (842.30 for Dana). The panel should show its title and subtitle, and its content should appear once the panel is filled. Tapping the amount should open the charges screen listing the charges of all her cards, not just one card. This matters because the panel is the quickest way to see what will be charged and where it comes from.

The binding for the home-page charges panel (`FragmentHomePagePerutMvpBindingImpl`) binds no expressions today. Its `executeBindings` only clears `mDirtyFlags` under the lock and then runs the summary and footer included bindings. The `panel` field is kept only so other code can read it back. Nothing ever writes `getTxt()` or `getTt()` into the text views, and nothing toggles the content area. So the section stays blank even when the response carries a filled panel.

I'll do the work in the binding, not set the texts from the fragment, because the binding is where this layout's state belongs and a rebind already goes through it. Inside the lock I copy the dirty flags before clearing them. If the panel bit (4) or the full-rebind bit (8) is set, I set `titleText` and `subtitleText` through `TextViewBindingAdapter`. `contentLayout` is shown only when the panel is non-null and `isFilled()`. A null panel gives null texts and a hidden content area, so no "null" text can leak into the cards section. The included bindings still run on every pass. Navigation from the amount to the charges screen with all cards probably needs a look elsewhere, so that every card's charges get loaded and not just the first card's.

The test in `HomeSectionsJobTest` should pin down several things. Dana's cards section must show "Next charge" and "842.30" next to her card number, and it must still contain no "null" text. Clicking "842.30" must open `PerutHiyuvimMainFragment`. That screen must list merchants from more than one card, "Corner Grocery" and "Web Fashion Ltd". The charges load asynchronously, so I wait with `idleFor` before asserting, and I print the texts on failure. Afterwards the test goes back home so the gift-card checks that follow start from the main screen.